The bottom-sheet fragments each extend a different base class, with names like BaseSheetFragment, SimpleSheetFragment, BaseSheetDialogFragment and BaseSuggestionBottomSheetFragment. Each hides itself through a hide(bottomSheetBehavior) call. The sheets should share one common base, with hiding done the same way everywhere, so that sheet behaviour stays consistent and is easy to maintain.

Today ErrorFragment extends Hilt_ErrorFragment under a plain @AndroidEntryPoint. Its close button calls hide(bottomSheetBehavior), which is probably a helper on whatever sheet base it inherits. Its siblings are spread across several bases. WhatsNewFragment extends BaseSheetFragment, DeleteProfileFragment extends SimpleSheetFragment, and AuthConfirmFragment types its behavior as BottomSheetBehavior<View?>. The same hide-then-exit() flow is implemented many times over with small differences.

I'm moving every sheet onto one BottomSheetFragment in ui.common.base. I use Hilt's one-argument form, @AndroidEntryPoint(BottomSheetFragment::class), so each fragment extends its generated Hilt_ class and still gets the shared base. Hiding becomes bottomSheetBehavior.hide(), probably an extension on BottomSheetBehavior<View>. That is why AuthConfirmFragment's behavior type has to become non-null View, while its Insettie call also passes insets instead of types. The comment on the close button still holds: closing only hides the sheet, and routing away still goes through exit(). A test should check that each close button hides the sheet and that exit() runs only after the hide finishes.